The account screens need to manage a customer's payment alias from the account repository: delete an existing alias, change it or register a new one, and make an account the default for an alias. Today the repository offers only a generic alias deletion, where each caller picks the process name and supplies its own hook. Each screen would have to build request bodies and choose operations itself. Callers want simple repository methods that take plain values (account record id, account type, alias details) and return a flow of results.

Today the repository exposes a generic alias deletion in which the caller chooses the process name and supplies a hook. That leaves every call site building its own request and picking its own operation. I want thin, typed entry points on AccountRepository: `deleteAlias`, `updateAlias` and `setDefaultAccount`. Each one returns `Flow<Result2<NoResponse>>` and hands off to a lower-level overload that takes the `call` helper, a request body and an `ApiOperations` value. The pending-request and transfer repositories are moving to the same `call` plus `ApiOperations` pattern, so I follow it here rather than writing one more hand-rolled channelFlow.

The delete and update bodies have the same shape, so I import `UpdateAliasRequest` a second time under the name `DeleteAliasRequest`. That keeps each call site readable without adding a duplicate type. Delete takes the alias record id, its type and its value from the alias item. That item may be null, so those fields go through null-safe access. Update always sends `AliasType.ALIAS`. It picks `UpdateAliasIPS` when editing and `RegisterAlias` otherwise. Both send the same constant 72 in the last position.

`Alias` now refers to `LoadAliasesResponse`, and the profile item is renamed `AliasItem`. Existing uses of `Alias` in this file therefore need a look, because they probably expect the profile item type. I still need to confirm that the `call`-based overloads exist with matching signatures. I also need to check that `ApiOperations` has `DeleteAlias`, `UpdateAliasIPS`, `RegisterAlias` and `SetAccountAliasDefaultIPS`. Tests should pin down which operation each method sends, including both branches of `isEdit`. They should also check the request fields, and that a null alias still produces a delete request with null alias fields.